When the WeChat login QR code is reloaded, the previous download can keep running alongside the new one, and each fetch leaves its HTTP connection open. Repeated refreshes should cancel any earlier pending display and release the connection once the image has been read.

Today showQRCode disposes mTimeoutDisposable and then overwrites mDisplayQRCodeDisposable with a new Observable. That Observable opens an HttpURLConnection to the given URL, decodes a Bitmap or builds a ServerException from the response code and message, and emits the result. If showQRCode runs again before the earlier fetch finishes, the old subscription is never disposed. It can still deliver a stale bitmap, and the reference to it is lost. The connection is also never disconnected, so every refresh probably holds a socket longer than it should.

I'll dispose the old mDisplayQRCodeDisposable through the same RxUtil.d helper used for the timeout, just before reassigning it. I'll call conn.disconnect() after the response is read and before emitting. It belongs after the bitmap or error is built, because disconnecting earlier would cut off the decode or the error details. A try/finally would also close the connection when the decode throws. That is worth weighing, though the narrow fix covers the normal path. A test should call showQRCode twice quickly and check that only the second result is displayed.